The cart screen no longer builds against the current helper code. The cart's companion files now declare their helpers as extensions on the fragment and read views through the fragment's binding rather than synthetic view imports. The fragment itself still calls them the old way, with the fragment passed as an argument. It also still reads a few collaborator members in their old form: the keyboard height provider, the activity's ads-consent state and the keyboard-hiding utility. The cart must compile again and behave exactly as before, with nothing the user sees or does changed.

CartFragment is mostly a coordinator. Its lifecycle methods, listener callbacks and LiveData observers delegate to helpers such as createCalculator, setupCalculator, setupCartTitle, showcaseHandler, clearSelectedItem, resetCalculaltor, processSelectedItem, takePhoto, saveItemImage, keyboardDidShow, keyboardDidHide, updateCartTitle and fetchExchangeRate. Every one of these calls passes the fragment explicitly, either as this or, inside the adapter listener and the keyboard listener, as this@CartFragment. The companion files now declare these helpers as receiver functions, for example CartFragment.keyboardDidShow(keyboardHeight) and CartFragment.setCalculatorHeight(). The extra leading argument therefore no longer matches any signature, and the fragment fails to compile.

The fix is to make each call site match the declarations and drop the explicit fragment argument. The other option would be to add parameter-taking overloads in the helper files so the fragment stays untouched. That would keep two calling conventions side by side and undo the reason for the move, which is that the helpers read the fragment's binding directly. So I'd rather update the caller. The remaining arguments keep their order: shoppingItem and position for processSelectedItem, requestCode for saveItemImage, the currency codes and item for fetchExchangeRate, the boolean for the second fetchExchangeRate form. loadAdMob loses its leading fragment argument the same way, and the ad container, unit id and two flags are passed through unchanged.

The calls inside anonymous objects need attention. In the adapter's onItemClick and onImageClick, and in the keyboard listener's onHeightChanged, the immediate receiver is the anonymous object and not the fragment. Calling clearSelectedItem() or keyboardDidShow(height) there without a qualifier still resolves to the enclosing CartFragment as an implicit receiver. That is correct only as long as those listener types have no members with the same names. I'll check the listener interfaces to be sure. Inside the Observer lambdas, this already means the fragment, so dropping it changes nothing. The toggle logic in onItemClick must stay exactly as it is: tapping the selected row clears it and resets the calculator, tapping another row clears the selection, resets the calculator and then selects the new row.

A few collaborator accesses also need updating. Keyboard hiding on a view is now an extension on the view, so the exchange-rate field and the item-name autocomplete call it on themselves. The name clash with the fragment-level hideKeyboard() in the show/hide helpers is avoided because the receiver is explicit. The keyboard height provider is now used through calls, isKeyboardShown() and setListener(...), rather than property syntax. The activity's view model exposes adsConsentDetermined as a property. The fragment still uses lifecycleActivity for the MainActivity casts, and since that is now an extension in the extensions package, it needs an import.

Most of the rest has to change alongside. The show/hide file now reads cartCalculator, cartToolbar and the other layout views through private binding-backed accessors. The store-name autocomplete and clearStoreNameEditText now sit with the toolbar helpers and use binding.storeName. Any other file that still calls these helpers with a fragment argument, or still uses synthetic imports for fragment_cart, will need the same treatment. I'll search for remaining call sites.

Since the intent is zero behaviour change, tests should pin behaviour down, not structure. Selecting, deselecting and switching rows should update the calculator as before. Opening the drawer after loading should clear the selection. A camera or picked image should still save to the tapped row. Keyboard height above zero should trigger the keyboard-shown layout, and zero or less the hidden one. An empty list should show the calculator, a non-empty list the toolbar. The progress dialog should close once ads consent is reported, and the SDK 21 layout-change hooks should still be registered.